The event browser's query screen has no test that shows it actually working. The screens test only proves that a saved EPCIS query can be stored, listed and reloaded, and that running it ends in a refusal. Nothing checks that a run against a working query service returns the matching events as JSON, or that the Excel export of that run holds the right rows. I want a test that runs the same saved query against a real query backend and checks both the events and the spreadsheet, so regressions in result shaping or export get caught.

In the screens test, the Queries servlet is exercised with a query definition, QUERY: one ObjectEvent, an epc EQ condition on urn:epc:id:sgtin:0614141.107346.2018, and eventTime and epc as display attributes. Its runQuery call ends in an RFID63020E error wrapping an ImplementationException, so nothing downstream of the poll is ever reached. This query service test already has a working EPCIS backend, held in behind, which answers pollToDom for a SimpleEventQuery. That backend is the natural place to see the full path.

Queries reaches the service through pollToDom(SimpleEventQuery, String user). I can subclass it anonymously and have that method return behind.pollToDom(query). That keeps the servlet's request parsing, query building and result formatting intact, and changes only where the poll goes. It beats adding a setter or a new constructor to Queries just for tests. To keep the two tests describing the same query, I make QUERY public static in ScreensTest and reuse it here rather than copying the JSON. ServletCall is probably the same helper ScreensTest uses for its web.call, so I call it the same way, with POST and the action and query parameters.

The test should pin down several things. runQuery starts with {"success":true,"body":[{ and contains exactly one eventType, and that event is an ObjectEvent. The epc array lists both 2017 and 2018, in that order, which shows the filter matches an event by one of its EPCs but the whole EPC list is returned. For getQueryXLS, the worksheet is named after the query, q1. A row's cell holds both EPCs joined by a comma and space as a String. The single-event count probably depends on the fixture data loaded into behind, so that should be checked before relying on it.